The weather details screen decides whether to show the alpha overlay by comparing the background type against a bare `1`, with a comment calling it "type 1". That is hard to read and easy to break if type values shift. The check should state plainly that it applies to image backgrounds, with no change in behaviour.

In WeatherDetailsView, when the dark background is hidden, the code shows tvAlphaOverlay only if `ThemeManager.INSTANCE.getBackground().getType() == 1`. Otherwise it takes another path. The comment just repeats "type 1", so nobody reading it learns what kind of background gets the overlay. I'm told that value means an image background. I'll compare against the named constant `BackgroundThemeItem.TYPE_IMAGE` from the background package instead of the literal, and update the comment to say image backgrounds. That means adding one import.

This only works as a pure refactor if TYPE_IMAGE really equals 1. I still need to check that in BackgroundThemeItem. I'll keep the existing equality check rather than pulling out a helper, since one call site doesn't justify one. Nothing else in this file needs to change. A test should confirm that an image-type background still makes the overlay visible, and that other types still take the other branch.